The return-detail screen's activity no longer compiles against the current shared camera base activity and `RtnDetailAdapter`, which now expose `decor` and `mButtonClickListener` as Kotlin properties. It needs to build again with its behaviour unchanged: the same decor view stored and the same delete and other button handling.

In `onCreate` the activity calls `setDecor(decorView)`, and in `initEvent` it registers its button listener with `adapter.setMButtonClickListener(object : ...)`. These calls only resolve when the members are plain Java-style setters. The base activity and the adapter probably now declare `decor` and `mButtonClickListener` as Kotlin properties, and Kotlin callers cannot call a property's setter by its `setX` name. I will assign them with property syntax: `decor = decorView`, and set `adapter.mButtonClickListener` to the object expression, dropping its closing parenthesis. I won't add explicit `setDecor` or `setMButtonClickListener` functions to keep the old names, because they would probably clash with the properties' generated JVM setters.

The listener body stays as it is. For example, `onDeleteClick` still acts only when `status` is "10". Sibling activities need the same treatment: they replace `getStatus()`, `getBeId()`, `setReplenishItems` and `setData` with property access, and those should be checked too. Verification is mainly that the module compiles, plus a check that delete taps still reach the handler.